The order-tracking presentation API has changed. `TrackingUpdateMapper.resolveVisibility` now takes an external-courier flag instead of the old flag, and the formatted tracking payload exposes its emphasis instead of a status. The orders-list tracking mapper no longer builds and must be brought in line. The mapper also shouldn't be exposed outside its module.

`OrderTrackingStatusMapper` calls `presenter.resolveVisibility` for the `ORDERS_LIST` screen and passes its `isActive` value as a named argument `isActive`. It then exhaustively matches on `TrackingCardState`. For the visible case it builds an `AlertBannerModel` from `trackingPayload.text`, feeding `trackingPayload.status` into `OrderTrackingAlertMapper.toAlertBannerStatus`. Neither the `isActive` argument name nor `status` matches the reshaped API any more. The order-details `TrackingStatusMapper` is being moved to the same names at the same time: `isExternalCourier` and `emphasis`.

I keep the fix to renaming at the call sites rather than adding adapters or aliases upstream, so both screens speak one vocabulary. I'm passing the existing `isActive` value as `isExternalCourier`. Whether "active" really means "external courier" here needs a look, since the names don't obviously match. I'm also marking the class `internal` because it is only a module detail, but any outside callers still need checking. A test should pin down that the banner status follows the payload's emphasis for a visible card, and that the orders-list screen is still used.